The remote-camera test for the band only checks that the gallery lists one photo and that a second key press shows the "too frequently" toast. It never checks that a real picture ends up on disk, so a broken capture or save path can pass unnoticed. The camera-info lookup also quietly guesses a mounting orientation when the camera can't be queried, which hides real faults. I want the test to prove that pressing the band's key writes exactly one readable image into the app's Camera folder, and I want camera-info failures to surface instead of being papered over.

Today `remoteCameraTakesAPictureAtTheBandsKey` registers a back-facing camera through `ShadowCamera.addCameraInfo`, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens the camera screen from `layout_camera`, and drives the band's key. It then asserts that the gallery adapter holds one item and that the latest toast is `Camera_too_frequently`. Nothing looks at the file that the picture callback writes. So the test proves the screen reacts to the key, but not that the JPEG bytes become a usable photo.

The stock camera shadow is probably the limit here. Its picture callback likely hands back no real image data, so checking the saved file against it would fail or prove nothing. I plan to add a test stub shadow for the camera, enabled on this test through `@Config(shadows = ...)`. It will report the camera info and deliver real encoded image bytes when a picture is taken. That means the old `addCameraInfo` setup is no longer needed. I also switch the test to `GraphicsMode.Mode.NATIVE`. With the default graphics mode, `BitmapFactory.decodeFile` may well return a bitmap even for garbage, and the new assertion would then mean nothing. In native mode a non-null result should mean the file really is an image.

The new assertions list the files in `new File(Global.PATH_APP, "Camera")`. They expect exactly one file, matching the single gallery entry and the rejected second press. They also expect `BitmapFactory.decodeFile` on that file to return non-null. If the directory is never created, `listFiles()` returns null and the length check throws. That still fails the test, which is the outcome I want. The count of one also pins down the throttling: the "too frequently" path must not write a file.

In `CameraHelper.getCameraInfo`, the try/catch that falls back to 90 for back and 270 for front was there so that a camera which can't be asked still gets some orientation. Once the test environment supplies camera info properly, that fallback only hides failures. A wrong guessed orientation would silently rotate saved photos incorrectly. I will drop the catch and the fallback comment, so the function simply fills the info from `Camera.getCameraInfo`. Callers that relied on the fallback still need a look, to check they run only where a camera exists.

Imports follow from this: `assertNotNull`, `BitmapFactory`, `File`, `Global`, the two Robolectric annotations and the new shadow come in. `android.hardware.Camera` and `ShadowCamera` are no longer used by this test and go out. The rest of the test stays as it is: it still returns with `button_back` and `AppHost.run(1)`.